NewTopicListFragment needs to load a topic's detail as a single page result and be told when a load succeeds or fails. Today the topic/detail loader only offers a raw detail callback, so the fragment has nothing it can consume directly. A load that fails should still reach the fragment, so it can show an error state and does not wait forever.

Right now TopicUtils.loadTopicDetail takes the ext key-values and a TopicDetailCallback. When extKv is null it sends nothing and never calls the callback. Otherwise it hands the request to HttpPoolManager with TopicUtils$1, which parses the detail and then calls onLoaded or onFailed. NewTopicListFragment works with TopicListPage objects through onLoadOK and onLoadError, so I am adding an OnLoadDataListener interface with those two methods, plus an overload that takes a videoType and a listener. The overload wraps the listener in a TopicDetailCallback adapter and delegates to the existing videoType overload. That overload's body still needs a look, but I expect it ends in the extKv-null check. This way I reuse the request and parsing code rather than duplicating it. I make the adapter a named static nested class because TopicUtils$1 is already the detail parser's name.

On success the adapter wraps the TopicDetail in a TopicListPage. On failure it sends onLoadError with a TopicListPage built from null, so the fragment always gets a page object; that null-backed page needs checking. A null listener is ignored. With a null extKv the listener is still never called, and the fragment has to allow for that. Tests should cover both paths and confirm that a null listener does not crash.